The swing analysis target detail screen, like several other activities, passes its Rx subscriptions to the view model. Those subscriptions hold references to the activity's views and to the activity itself. Because the view model outlives the activity across configuration changes, the subscriptions can outlive the screen that created them. They should instead end when the activity is destroyed.

Right now `bindTarget` subscribes to `RxUtils.toObservable(this, viewModel.swingAnalysisStepTargetLiveData)`, and the back-button handler subscribes to `RxUtils.throttleClick(binding.backButton)`. Both results go to `viewModel.plusAssign`. The lambdas write into `binding` and call `finish()`, so they capture the activity. A view model usually survives rotation, which means a rotated activity's subscriptions probably stay alive. They keep the old views reachable until the view model is cleared, and rebinding can stack up duplicate subscribers. The activity should own its own UI subscriptions.

I'll add a private `CompositeDisposable` to the activity. Both subscriptions will be added to it, and an `onDestroy` override will clear it before calling `super.onDestroy()`. I'm choosing `clear()` rather than `dispose()` so the container stays usable. The same pattern goes into the other activities that currently push into their view models, such as UpdateActivity, TermsAndConditionActivity and SwingAnalysisDetailActivity. Where a file uses the `+=` form, it will need the `plusAssign` extension import for `CompositeDisposable`. Whether the view model's own `plusAssign` is still needed for its internal work should be checked separately. A test should confirm that after the activity is destroyed, emitting on the target observable no longer touches the binding and back clicks no longer trigger `finish()`.